The IM login helper exposes its sign-in and sign-out entry points as the single letters `x` and `y`, and after login it calls `e()` and `s()` on the message manager. This makes callers hard to read and maintain. I want these names to state what they do.

`ImLoginManager.x` signs the IM in as the current user, returning early if `AppPreferences` says nobody is logged in. On success it calls `ImMessageManager.e().s()` and then forwards to the optional callback. `y` simply delegates to `V2TIMManager.logout`. The behaviour is fine. The problem is that nothing in these names says what they do, and the same unclear naming runs through the message manager, the downloader and the repositories. So I am renaming the pair to `login` and `logout`, and updating the post-login call to the message manager's new `getInstance().refresh()`. That method re-registers the message listener and posts the unread count.

This is a pure rename. The logged-in guard, the empty string passed to `login`, and the null checks on the callback all stay exactly as they are. Every caller of `x` and `y` elsewhere in the project probably still needs updating, so I need to search for them. A test only needs to pin down that login is still skipped when the user is not logged in, and that on success `refresh` runs before the callback.